Both login tests in SignInTest repeat the same four steps to submit the login form: open the login screen, type the email, type the password, press enter. Any change to that form means editing every test. The tests should share one way to submit credentials, so each test reads as its user and password plus what it expects.

Right now loginStoresTheTokenAndOpensTheDashboard and loginShowsTheServersMessageOrTheValidationMessage each call openLogin and then type into editTextEmail and editTextPassword and click buttonEnter. Only the credentials differ: ada@mail.example with secret1, and bo@mail.example with wrong-password. I'll pull that sequence into a private helper in SignInTest that takes an email and a password and returns the login Activity. It has to return the activity because the first test calls waitForStarted on it, and the second test probably still uses it after the toast check.

I'm keeping openLogin as it is and building the helper on top of it. Another test may want the screen open without submitting, for example to check validation on empty fields. This is a pure refactor. The assertions, the backend.addUser setup, the waitForToast message and the count of backend.requests() all stay the same, so the existing tests passing unchanged is the check that behaviour did not move. I'm doing the same cleanup in DashboardTest, where two tests repeat the sign-in, save-tutorial, open-exercise-tab steps.